The article list's refresh and load-more code is named backwards. The callback's flag is called loadMore but is true for pull-to-refresh, the activity's finishLoadMore and finishRefresh each end the other action, and the listener comments describe the wrong trigger. Names and comments should match what actually happens, without changing behaviour.

Today, when ArticleListCallback's loadMore flag is true, a success sets isDataReady and calls the activity's finishLoadMore, which in fact calls refreshLayout.finishRefresh. When the flag is false, the success path sets isPageReady from hasNext. It then calls stopRefreshing, which really calls finishLoadMoreWithNoMoreData, when the count is zero or less, and otherwise calls finishRefresh, which really finishes the load-more. So the true case is a refresh and the false case is a load-more. Each name is inverted, and the inversions cancel out at runtime. The listener comments repeat the confusion: they say a load-more sets isDataReady and a refresh sets isPageReady.

I'm going to rename everything so it reads straight rather than only fixing the comments. The flag becomes isRefresh through loadCurrentTab, loadArticles and the callback. finishRefresh and finishLoadMore swap names so each ends its own action, and stopRefreshing becomes finishLoadMoreWithNoMoreData. The branches keep the same truth values, so the flags and layout calls stay as they are. Callers of loadCurrentTab and loadArticles, and ServerUtil.getCmuArtilceList's boolean, probably need a look to confirm they already pass true for a refresh. A test should check three cases. A refresh success sets isDataReady and ends the refresh. A load-more success sets isPageReady from hasNext and ends the load-more, or ends it with no more data when the count is zero or less. Failures end the matching action.